The connection's diagnostic output API is being renamed across the driver. The level accessor and the message-writing method now go by log-oriented names instead of trace-oriented ones. The XA resource class still calls the old names, so it falls out of step with the rest of the code and may no longer compile. It needs to use the same logging API as everything else, with unchanged behaviour.

Today the XA resource checks `connection.getTraceLevel() >= 2` in `getTransactionTimeout`, `isSameRM`, `setTransactionTimeout` and `printXid`. When the check passes, it passes a built string to `connection.trace(...)`. Elsewhere in the project the connection's level getter is now `getLogLevel`. Its plain message method is `logMessage`, and there are also `logThreadMessage` and `logTaggedMessage` for other shapes. The callable statement already uses `getLogLevel` and `logMessage` for the same level-2 method-entry messages. The old names are probably gone from the connection, so this class has to follow.

The fix is a mechanical rename at each call site. The threshold stays at 2, and the message strings stay exactly as they are, including the "As400XAResource." prefix and the "[ResMgrID" formatting in `printXid`. I use `logMessage` rather than `logThreadMessage` or `logTaggedMessage` because these are simple single-string messages with no tag object, which matches what the statement code does. I'll also grep the rest of the file for any remaining `trace` or `getTraceLevel` use, since only some methods may have been covered. A test should set the log level to 2 and check that each method writes its entry text. It should also check that nothing is written at level 1, and that the return values are unchanged: 0 from `getTransactionTimeout` and false from `setTransactionTimeout`.